The player view setup in UiCallback passes raw integers (0 for the resize mode, 393216 for descendant focusability) and calls the back-stack iterator `it2`. Readers need the comments to decode these. The code should state its intent directly, using the named framework constants and a descriptive iterator name, with no change in behaviour. That makes later edits to the player and navigation code less error-prone.

Right now the PlayerView is configured with `setResizeMode(0)` and `setDescendantFocusability(393216)`. The comments beside them explain that 0 is RESIZE_MODE_FIT and 393216 is FOCUS_BLOCK_DESCENDANTS. I want to use `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `ViewGroup.FOCUS_BLOCK_DESCENDANTS` instead, so the code says what it does without a lookup. These are compile-time constants with those values, so the runtime behaviour is identical. I'll use fully qualified names rather than new imports, which keeps the import block untouched. The comments can stay, since they also explain the hidden controller, click routing and the pairing with the two setFocusable calls.

In the navigation branch, `it2` walks the sequence from `SequencesKt.generateSequence(navController.b.g(), new I3.d_2(20))` to find its last element. That last element becomes the pop target for `navOptions.d`. I'll rename the iterator `backStack` to say what it traverses. The empty-sequence NoSuchElementException and the walk-to-last loop stay as they are. The renamed variable is local, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the player still fits its content and blocks descendant focus.